The response-parser factories for typed network results live on DialogHolder. That class is named for dialog handling, not for parsing HTTP responses. As a result, room tab pager requests for /activity/query and /redpacket/redPackList depend on a dialog-related holder just to build their result parsers. Many other screens and repositories do the same. The parser helpers should come from a neutral static-helper home, so that request code no longer reaches into dialog code and the dependency reads correctly.

Right now RoomTabPagerController builds two requests, the activity query and the lucky bag list. Each one wraps its response converter in DialogHolder.toParser, passing a result type over a list of RoomSmallActivityEntity or LuckyBagInfo and the flag false. The parser factory itself is fine. The problem is where it lives. Parsing a typed result has nothing to do with dialogs, yet every caller couples to DialogHolder. The same pattern appears across the codebase under several method names: asParser, resolve, parserOf, createParser, responseParser, parserFor and parser. So I'm moving these factories to StaticHelpers and repointing every call site at it. I keep each method name and signature the same, so callers only swap the receiver class. The alternative would be to leave them on DialogHolder and add forwarding methods. That keeps the misleading dependency in place, so a clean move is better than an alias.

In this file only the two receivers change. The type expressions, the false argument, the autoDispose host binding, the SuccessCallback/ResponseCallback subscriptions, and the RoomApi.getRoomSettingConfig call between the two requests all stay exactly as they are. The other callers get the same one-token edit: TreasureBoxRepository, FansFragment, BlackListFragment, BillListFragment, MallSubPageFragment, GameHelper, EmojiMenuDialog, ClickDispatcher3 and RegionRepository. Any remaining reference to the old DialogHolder methods still needs a look before they are dropped. A test should confirm that both endpoints still parse their list payloads into the same entity types and route failures to ResponseCallback with the right path strings.